The Broadworks module has accumulated small readability problems that make it harder to review. The account chosen for the XSI credential copy is held in a variable named bwAdvAccount, which suggests an "advanced" account that does not exist. Several places bind a value to a local only to assign or use it on the very next line: the service list fetch, the paging counters in the enterprise directory loop, and the repeated account lookup in the username and password getters. Please tidy these so the code reads directly, without changing any behaviour.

When an account update arrives and Broadworks full mode is enabled, the module calls getBWAccount, stores the result in bwAdvAccount and compares its id with the updated account. If the XSI username and password settings are both non-null, it pulls the AccountData into a typed local, opens a transaction, sets BwUserName and BwPassword, updates the account and refetches. The "Adv" in the name has no meaning here; the comment itself just says "the account chosen by getBWAccount". I want to rename it bwAccount, which is also the name the getters use, and open the transaction straight from bwAccount.getData(). The explicit AccountData.Transaction type on tr stays, so the types remain visible.

Elsewhere the pattern repeats. In the fetch launched after clearAll, fetchAvailableServices goes into availableServices and is then copied into availableServicesManagement; I assign directly, and the emptiness check keeps reading the field, so the early return is unchanged. In the paging loop, nextStartIndex and nextTotalAvailableRecords each exist for one line before being written to startIndex and totalAvailableRecords. Assigning straight away keeps the order: both counters are set from modelEnterprise before its records are converted and added to dataList, and a null result still returns null first.

The username and password getters check the first account's stored value for emptiness, then call getBWAccount again into bwAccountAgain and read the setting with a double bang. I considered reusing the bwAccount already in hand, which would drop the second lookup, but that could change behaviour if getBWAccount can return a different instance between calls, so I keep the second call and only inline it. Whether the repeated lookup is needed at all deserves a separate look later.

None of this is meant to change behaviour: same calls, same order, same null assertions. No callers change, since only locals inside methods are touched. Tests should confirm that an account update matching getBWAccount copies the XSI credentials and triggers a refetch while a non-matching one does not, that an empty service list stops before the service management and contact fetches, that paging accumulates records across pages, and that the getters return an empty string when the setting is empty.